In a meeting, the whiteboard accepts pen strokes whether or not it is being shared. It should take strokes only while the board is shared full screen, and stop when sharing ends. Separately, replaying a remote stroke whose colour code the board does not know currently crashes the session screen. It should draw the stroke instead of crashing.

Right now WhiteboardFragment2 wires up paintView's listeners and callbacks but never ties input to the meeting's sharing state, so touch stays live all the time. sessionViewModel already exposes sharingLive. The direct fix is to observe it while the fragment sets up paintView and pass each value to paintView.setTouchEnabled through a small updateState(sharing). I'm using the existing FragmentBooleanObserver pattern, which probably calls back into the fragment, rather than keeping a separate flag that would have to be checked inside every paint listener. Observing with the fragment as owner keeps updates tied to its lifecycle, and LiveData should deliver the current value on start, so the initial state comes out right.

The replay path for incoming PaintPath messages does colorMap[color]!!, which throws on any colour this client doesn't map. Falling back to -1 (the int for white) keeps the stroke and avoids the crash. Tests should check that a touch is ignored before sharing, drawn while sharing, and ignored again after sharing stops. Another test should replay a path with an unknown colour and confirm nothing crashes.